The composable singleton holders in the category feature are hard to work with. Their shared lambdas carry opaque, hash-like names such as `lambda$1785764931`. In some holders they can only be reached through matching getter functions, so call sites read like `Singletons.`getLambda$900529049`()` and say nothing about what they render. The public preview sample state is also named just `uiState`, which is too generic for a top-level value. I want each shared lambda and the sample state to have a descriptive name, with callers referring to them directly. The screens should keep rendering exactly as they do now.

Right now this holder object keeps four composable lambdas as private vals: the empty-state item, the filter row, the screen preview and the edit icon. Each has a backtick-quoted numeric name, and each is exposed through an internal `getLambda$…` function that just returns the stored instance. The screen content calls those getters for the top bar's edit `IconButton` and for the filter and "no transactions" `LazyColumn` items. The getters add nothing except indirection. The names hide intent, and a reader has to cross-reference the holder to learn that `1262628478` is the filter row.

I plan to rename each lambda after what it shows (`noTransactionsItem`, `filterItem`, `screenPreview`, `editIcon`), make the vals internal and delete the getters. This matches the other singleton holders, which, apart from the item holder, already use internal vals and are getting readable names too. The category list holder also loses its underscore, becoming `ComposableSingletonsCategoryListScreenKt`. The alternative is to keep the getters and only rename the backing fields, but that keeps two names per lambda and the needless call syntax. Stability does not change: each val is still initialised once in an object, so every use still gets the same instance and recomposition is unaffected. I'll reword the KDoc so it no longer speaks of getters. The preview lambda reads the top-level `uiState`, so I rename that to `sampleCategoryTransactionState` at the same time.

Every caller has to move to the new names. That means the screen content's three singleton uses, plus anything else referencing `uiState`, the old getters, or the old list-holder object name. Those call sites still need a look before this is done. There is no behaviour to test beyond compiling. Existing previews should still render the same content, and a quick screenshot or preview check would confirm nothing shifted.